When I start a new Bluetooth scan on the camera screen, the nearby-device list is emptied, but the devices from the previous scan seem to linger behind it. After scanning twice, picking a device can apparently connect to a stale one. Each scan should start clean while paired devices stay available.

Each scan path in CameraActivity replaces nonPairedDeviceAdapter with a new, empty ArrayAdapter. It does not touch foundDeviceList, which probably holds the paired devices first and then every device discovery reports. So after a second scan the visible list is fresh, but the backing list still carries the old scan's devices. A row index then probably points at the wrong BluetoothDevice. The fix is to cut foundDeviceList back to the paired entries at the point where the adapter is recreated, using pairedDeviceAdapter.getCount() as the boundary. Rebuilding the whole list would also work, but it means re-querying the bonded devices that are already there and correct.

This depends on the paired entries always coming first and on the list never being shorter than the paired count, or subList throws. Both scan entry points in this file need the change, and so does CameraSendActivity. A test should scan, then scan again, report a different device the second time, tap the first non-paired row, and check that the connection targets the new device.